The attribute and CSS property collectors in the UPL navigator decide whether a node is an element by comparing its node type with a bare `1`. Similar bare numbers appear where CSS value types and XPath axes are compared elsewhere. A reader has to already know the DOM numbering to follow these checks, which makes them hard to review and easy to get wrong. The checks should state plainly what they test, and their behaviour must not change.

Each of `collectAttributes`, `collectCssProperties`, `collectCssOverrideProperties` and `collectCssClassProperties` guards its work with `attributeSource.getNodeType() == 1`. Only when that holds does it go on, either casting to `Element` or building a local `Context` and reading the markup state's node style or paragraph CSS. The value 1 is the DOM element node type, so `Node.ELEMENT_NODE` is the literal meaning. I'll swap in that named constant in all four places. The comparison stays `==` against the same value, so text, attribute or document nodes are still skipped exactly as before. That constant belongs to the `Node` type the code already uses, so it probably needs no new import. I'm not touching the rest of each method, including what it returns when the guard fails.

The same cleanup runs through related code. In `Context`, the `switch` on `cssValue.getValueType()` uses bare 3, 7 and 15, which should become `CSSValue.STRING_VAL`, `COLOR_VAL` and `ABSLENGTH_VAL`. `NamespaceXPath` compares name-step axes with 9, which should become `Axis.ATTRIBUTE` from jaxen's saxpath package. That file needs a new import, and its comment should say "attribute axis". I'll confirm that each constant really equals the number it replaces. Since behaviour should be identical, existing tests should pass unchanged. A useful regression test would feed both an element and a non-element node to the attribute collectors and check that only the element yields entries.